On the referral (popularize) screen, if the earnings/people-count request fails, the tabs and their lists never appear. The user sees an empty area and gets no feedback. When a request fails, the screen should still show the three member tabs, without counts, and tell the user what went wrong. The second request on the screen should also report its errors.

Right now `binding.tabLayout.setViewPager` is called only inside the success callback, after the earnings fields are filled. The titles embed counts such as `my_all_people` from that response. The comment there says this on purpose: the fragments stay hidden until the response arrives. Both `onFail` bodies are empty, so a failed request leaves the pager unbound forever and shows no message. I'll keep the binding in the success path so the counted titles still come from the response. In the first `onFail` I'll call `toast(errorMsg)` and bind the same `fragments` with plain titles "全部人员", "直推人员", "间推人员".

Binding in both callbacks, rather than once up front, keeps the fragments hidden until the request ends, so the comment only needs rewording to match. The titles must stay in the same order as the success path, or the tabs would no longer match the `fragments` array. The second request's `onFail` only gets a toast, since it binds nothing. A test should force a failure and check that three tabs appear without counts and that the error toast shows.